The duty calendar's month view is written against a day type named `c_2` and accessors whose names are unclear (`i()`, `e()`, `c()`, `d()`, `f()`). It is hard to tell what each drawing branch tests, and the view does not read like the calendar library's own `Calendar` day API. I want the month view, and its week-view sibling, to use the library's `Calendar` type and its descriptive accessors while drawing exactly as before. The ring colours, the "今日" label for today, the day numbers and the lunar second line must all stay unchanged, so future edits to duty highlighting are easy to follow.

`DutyMonthView` extends `MonthView` and overrides three `a(...)` callbacks that take a `c_2` day. The first draws a ring at the cell centre. It uses paint `i` when `i()` is non-null and the stroked paint `h` otherwise. The second draws the cell text. If `e()` is true, it draws "今日" at `y + r`, using `k` when `i()` is non-null and `l` otherwise. Otherwise, if `i()` is non-null, it draws the day number `c()` in `k` and the second line `f()` in `e`. If neither holds, it picks `j`, `b` or `c` for the number, depending on `hasScheme` and `d()`, and `g` or `d` for the second line. The third callback just returns true. The logic is sound, but every condition hides behind a one-letter accessor on a type with an unclear name.

The fix is a rename in place, and it must keep behaviour exactly. Reading the branches against the library's day class, `i()` maps to `getSchemes()`, `e()` to `isCurrentDay()`, `c()` to `getDay()`, `d()` to `isCurrentMonth()` and `f()` to `getLunar()`. I still need to confirm each mapping against the library's `Calendar` class before trusting it. `getSchemes() != null` only matches the old test if `getSchemes()` is the exact accessor `i()` was. A wrong pairing would compile and quietly colour the wrong days.

I deliberately leave the override names `a(...)` and the paint and dimension fields (`p`, `q`, `r`, `b` through `l`) alone. They come from the `MonthView` superclass, and renaming the overrides here would stop them overriding anything. I also keep the cell geometry (`x + q / 2`, `y - p / 8`, `y + p / 10`) and the branch order the same, so only the type and accessor names change.

The same change has to land in `DutyWeekView`, whose callbacks have the same structure without the `y` offset. Any other code still importing `c_2` needs to move to `Calendar` together, or the build breaks. A test should check that the mapping keeps today's "今日" label in `k` or `l`, depending on schemes. It should also check that a day with schemes gets ring `i` and number paint `k`. Finally, it should check that an unschemed day outside the current month falls through to paint `c` in the month view.